The node visitor still takes the old shared-with and file node types. The explorer tree now uses the Quick Share folder and the local Git repository for these nodes, so visitors cannot be handed those nodes. The visitor should accept the node types the tree actually uses.

Today NodeVisitor is a set of no-op default methods. visitSharedWith takes a SharedWithNode and visitFile takes a t3.files.FileNode. The rest of the tree has moved on. QuickShareFolder now extends TreeNode and implements Visitable. TreeNode2.isTableNode tests for LocalGitRepository instead of TableFolder. SharedItem casts its connection node to LocalGitRepository and reads getPath(). So the nodes that really sit in these slots no longer match the parameter types, and the accept() methods on those nodes cannot call the visitor.

I will keep the method names and only change the parameter types to QuickShareFolder and LocalGitRepository. That way callers keep their names, and adding overloads next to the old ones would only leave dead entry points behind. The catch is that an implementer who overrides the old signature now merely overloads instead of overriding. I need to check every visitor implementation, ideally with @Override, and confirm that the accept() methods on both node types dispatch to these methods. A test should pin down that a visitor overriding visitSharedWith and visitFile is invoked when accept() runs on a QuickShareFolder and on a LocalGitRepository.